The course comment screen lets teachers go over the media limits. When they open the picker, the number of images still allowed depends on how many videos are already attached, and the number of videos allowed depends on images. So a comment can end up with more than 20 images or more than 5 videos. The class practice editor has the same fault. The screen also has to build against the current shared components: the loading dialog's new package, the share info and voice list adapter APIs, and the file downloader used for share thumbnails. Uses of those have drifted.

In onPickMediaClick, PictureSelectDialog is set up with setMaxImageNum(20 - pictureAdapter.countVideos()) and setMaxVideoNum(5 - pictureAdapter.countImages()). The counts are swapped. Take a comment with three images and no videos: the dialog still offers twenty more images, and each image added lowers the video allowance instead. The fix is to subtract countImages from the image cap and countVideos from the video cap. ClassPracticeActivity builds its picker the same way with the same swap, so I'm fixing both. The two screens should not enforce different limits.

The rest is keeping this activity in line with the shared APIs it uses. LoadingDialog now lives under app.ui.dialog, and the other homework and comment activities point there too. ShareInfo takes the share link as linkUrl, not targetUrl, so the named argument in the share setup has to change. VoiceListAdapter registers its listener through setOnVoiceActionListener, and ClassPracticeActivity calls it that way as well. The thumbnail download goes through an import with an unclear name, j.q.a.q_2, and one-letter calls (d, c, g, K). I'd rather call FileDownloader directly: getImpl().create(src), then setPath and setListener, keeping the same ThumbDownloadListener arguments and start(). That way it's readable what the download does. The file is still deleted first if it exists, as before.

I'm not adding a shared limits helper or moving the constants. Both screens use the literals 20 and 5, and a small swap fix is easier to review next to the API renames. One edge case still needs a look: how PictureSelectDialog handles a cap of zero or below once a type is already full. Before the swap was fixed, that case was probably rarely hit.

A test should check that with N images and M videos attached, the dialog gets an image cap of 20 − N and a video cap of 5 − M. It should include a case where N ≠ M, since that is what exposes the swap. A build check covers the renamed imports and methods. I'd also run the share flow by hand to confirm the thumbnail still downloads to the expected path and the callback still fires.